The ad listener for the work list extends a class named a_2 and overrides methods named a(int) and c(). These names are unclear and do not match the ad library's documented listener API. When an ad closes, the clicked item should still open reliably, and the callbacks should read clearly.

MyWorkAdListener extends a_2 and overrides a(int), which is empty, and c(), which builds an Intent for Activity_MyWorkView. Most of the other ad listeners in the package follow the same pattern; AdCloseListener already extends AdListener. Some also call d() and g() on the interstitial. These names hide which event each method handles, and they probably do not line up with the callbacks the ads SDK actually invokes. I will switch to com.google.android.gms.ads.AdListener and its named methods: onAdFailedToLoad(int) in place of a(int), and onAdClosed() in place of c(). This file has no load override today, and I will not add one.

The bodies stay the same. onAdClosed must still rely on pendingIndex holding the position stored by the item click. The same rename has to happen across every listener, including HomeToExit, HomeToWork, Crop, SaveFinal, Splash, Erase and AdCloseListener. Callers also need isLoaded() in place of d() and show() in place of g(). A test should confirm that closing an ad opens Activity_MyWorkView for the clicked item, and that a load failure does nothing.